The list screens set up their bounce-on-overscroll effect through an unclear helper, `g.a(recyclerView, 0)`, whose name and bare numeric flag say nothing. The sticker grid should keep the same vertical overscroll behaviour, set up through a readable, clearly named call so future maintenance isn't guesswork.

In `StickerFrag.onViewCreated` the recycler view gets a three-column `GridLayoutManager` and then `g.a(recyclerView, 0)`. It is unclear what `a.a.a.a.a.g` is. From how it is used, it probably attaches the overscroll decorator, with 0 meaning vertical, since the horizontal frames list in `MainFrag` passes 1. The me.everything overscroll library exposes exactly this as `OverScrollDecoratorHelper.setUpOverScroll` with named orientation constants. I'll call that directly with `ORIENTATION_VERTICAL` and drop the `a.a.a.a.a.g` import. Keeping the opaque wrapper and only adding a comment would leave the magic number in place.

The grid scrolls vertically, so vertical is the right orientation here. `LogoSizeFrag` (vertical) and `MainFrag` `rvFrames` (horizontal) already make the same swap. Any other remaining callers of `g` still need a look, along with whether the library dependency is declared. A check should confirm the sticker grid still bounces vertically and that scrolling and the adapter behave as before.